Alarm evaluation still takes its day from the stamp set's period and checks the day's note through a lookup that now expects a filter. It should use the filter's start as the evaluated day and ask for that day's note text, so alarms and the check-in window agree with other callers.

Right now the constructor sets firstStamp from stamps.period.firstDay. isPunchedIn passes that day to NoteQueries.firstStampFor and treats a non-blank string as "active". Elsewhere the reminder code now calls firstStampFor with a session's filter and gets an EventNotes back, so this call no longer fits that shape. Also, the evaluated day probably should come from the same filter that drives the stamp query, not from the period. I take firstStamp from stamps.filter.start. For the note check I use NoteQueries.noteTextFor(day), which the template code also uses to read a day's note as a string. This keeps the existing blank test in isPunchedIn instead of unwrapping an EventNotes here. The result stays cached in cachedActive after the first call.

CheckinLookup builds its from/to window from eval.firstStamp, so that window now follows the filter's start too. I still need to check what filter.start is for multi-day filters. A test should cover three cases: isPunchedIn is true only when the first day has a non-blank note, blank text counts as not punched in, and lastStamp stays today.